The cart tests for the shop don't yet cover two behaviours. First, a guest's cart must charge the promotion price when a promotion is consumed, with the original price still visible and the promotion text shown. Second, when a session has expired, a signed-in user must be signed out before the login screen appears. Both need regression coverage so they don't silently break.

The existing test class drives the cart through helpers like start, cartTab, open, text and cart(), and checks rendered views and prompts via host.visibleTexts. I want a visitor scenario: start(false, "100003", "2") puts a product in a guest cart. Then the first row's old-price and new-price text views should read ¥176.00 and ¥138.00, the cart total countPrice_shoppoingCart should be ¥138.00, and the promotion message "防晒喷雾立减至69元" should be visible. That ties the charged total to the promotion price rather than the list price.

For the expired session, I start signed in, clear host.shop.tokens so the server treats the session as gone, and set shareActivity's "ongoing" property to true. I reset that flag in a finally block so a failure cannot leak into other tests. Clicking title_right_imageV on product 100001 should raise an AlertDialog. Pressing its negative button should clear "uid" in the LORREVO shared preferences and put a LoginFragment in center_layout_4. I'm checking the cleared uid together with the fragment because seeing the login screen alone would not prove the sign-out happened. These are test-only additions. Whether the production code already behaves this way still needs checking when they run.